The rich editor view builds its reactive chains against short, unclear type and method names (m, p, g, h, a_2.a(), and one-letter operators such as i, w, A, E) rather than the public RxJava 2 names. The other chapter screens being updated alongside it are moving to the standard API, and this editor has to compile against that same library surface. Its load-wait, delayed-refresh and setter paths should read and behave as plain RxJava code, with the same timing, threading, error swallowing and retry-until-loaded behaviour they have now.

Today the editor's delayUntilLoad helper takes a g<Object> callback. It starts from m.k(), delays 100 milliseconds with i, picks a scheduler with H(a_2.a()) and runs a w step that throws NotLoadException while mLoad is false. Then A is fed a function that flatMaps, via n, each error to m.k() when it is a NotLoadException and to m.l(throwable) otherwise. It switches threads with y(a_2.a()) and ends in E(onLoad, errorConsumer), whose error consumer does nothing. The content refresh path uses m.v("").i(100, ms).D(...) to retry refreshContent later. setHint, showTitle and the padding setter all hand delayUntilLoad a g<Object>.

The need is not a behaviour fault. The chains use names that nothing else in the project will know once the surrounding screens use io.reactivex.Observable, io.reactivex.functions.Consumer and friends. Other activities are already swapping g and local consumer classes for Consumer. If this file stays as it is, it is the odd one out and probably stops compiling against the same dependency. So I am translating each call to its RxJava 2 equivalent, judging by signatures and use. g has accept(T) and is Consumer. h has apply(T) returning R and is Function. p is what flatMap returns inside retryWhen, so ObservableSource. m is Observable, with k as empty, l as error and v as just. The operators map the same way: i is delay, H is subscribeOn, w is map, A is retryWhen, n is flatMap, y is observeOn. E with two consumers is subscribe(onNext, onError), and D with one is subscribe(onNext). a_2.a() is used on both sides of a chain that ends up calling view methods, so I read it as the Android main-thread scheduler.

I could add a small local adapter that keeps the old names, or rewrite the polling with a Handler. Either would change more than the task asks. An adapter just keeps the unclear names around. A Handler rewrite changes timing and error semantics I have no need to touch. A one-for-one translation keeps the shape of each chain, so anyone comparing old and new can match every step.

Edge cases to respect: the retry predicate must still treat only NotLoadException as "try again" and pass every other throwable through as an error. The error consumer must keep swallowing. The delay stays at 100 milliseconds in both places. The single-consumer subscribe in the refresh path has no error handler, and I keep it that way. While translating I also notice two things worth a look. Observable.empty() emits no item, so whether the map step ever runs and onLoad ever fires needs checking. And in RxJava 2, map returning null is rejected. I am not changing either here, but I will not assume the polling works just because it compiles.

The three setters that pass anonymous callbacks into delayUntilLoad need their type switched to Consumer<Object>. The imports change to Observable, ObservableSource, AndroidSchedulers, Consumer and Function. The old m, p, y.g and y.h imports go away. Callers elsewhere that pass a g into this class, if any, probably need the same update.

A test should pin down several things. Calling setHint, showTitle or setPadding before the page loads must eventually run the deferred action once mLoad becomes true. An unrelated exception in the chain must not crash the view. The refresh path must still call refreshContent after roughly the 100 ms delay. Driving it with a test scheduler would make the delay and the retry loop deterministic.